The ball colour effect decides whether to rebuild its balls by comparing a stored screen state with a freshly read one. The stored value and the fresh value come from different sources, so rebuilds can fire when nothing changed or be missed when the screen really changed.

Today `BallColorShaderManager` fills `cornerRadius` (and `helper.style`) from `DisplayInfo.getCornerRadius(context)` when it is constructed. Later, when `BaseColorEffect` receives a new width and height, it reads `DeviceStyle.getStyle(context)` and rebuilds the balls only if that differs from `cornerRadius`. Those are two unrelated lookups, so the check is really comparing a corner radius against a device style. Depending on the values, that can force a rebuild on the first resize or hide a real change. I want one source of truth on both sides. I'll use `ScreenUtils.getScreenState(context)` in the constructor and in the size-change path, rather than picking one of the two old helpers and leaving the other in use. The stored field keeps its name `cornerRadius` and the comment about storing it in the helper's style, even though it now holds a screen state. That name is misleading and worth revisiting.

The manager is also moving its night-mode lookup from `LogUtils` to `NightModeHelper`. That is a separate cleanup that goes with the import change. Other callers of `DeviceStyle.getStyle` or `DisplayInfo.getCornerRadius` probably need the same check. The balls are still rebuilt only when the value changes, and plate types 301 and 302 still ask `getBalls` for the other set. A test should pin down two cases: an unchanged screen state between construction and a resize leaves the balls alone, and a changed state rebuilds them and updates `cornerRadius`.